The editor code refers to its Android resources (layouts, view ids, strings, colors, styleables) through a class named CalbeRixId in the com.taltalia.myeditor package. That name is unclear, does not match the resource class that the Android build generates, and makes these files hard to read and to keep compiling next to the rest of the module. The clip board, the magic template and background source layouts, the Terminator view and other files all need to use the package's standard generated resource class. Behavior, layouts and user-visible text must stay exactly the same.

ClipBoard2 currently imports com.taltalia.myeditor.CalbeRixId and reaches every resource through it. Examples are the mute and audio-open toast strings in the mute handler, the layout returned by getLayoutId, the xiaoying_clip_from_theme format string used for the theme title, and the view ids looked up in onCreate before initFuncList, registerObserver and bindFullScreenButton run. The same pattern appears in MagicTemplateLayout, MagicBGSourceLayout and Terminator, including colors and the Terminator styleable with its Terminator_terminatorText index. The resource names themselves are ordinary Android names, so the only odd part is the holder class. Android generates R for the package, and it is what tools, lint and other modules expect.

I want to keep the fix to a pure reference swap: import com.taltalia.myeditor.R and replace each CalbeRixId qualifier with R, keeping the nested type (string, layout, id, color, styleable) and the field name the same. I don't want to introduce an alias, a wrapper, or a forwarding CalbeRixId class that points at R. That would keep the unclear name alive and leave two ways to reach the same constants. Renaming resources is also out of scope. The call sites keep their exact shape, for example the getString call with the Object array argument and the casts on findViewById, so nothing but the reference changes.

The edge cases come down to making sure every field actually exists in R under the same name. That includes the styleable arrays and their indexed attributes, the veds_color_fill_white_1 and veds_color_fill_white_3 colors, and ids such as layoutThemeEdit, tv_edit_theme and full_screen_btn. If the old class held any name that R lacks, the build will say so. Other files in the module probably also import CalbeRixId, so I need to search the whole project and convert every one in the same change. Once nothing references CalbeRixId any more, I should check whether the class itself is still compiled anywhere and remove it if it is dead.

Compilation is the main check, since a missing field or leftover import fails the build. Beyond that, a quick UI check should confirm that the clip board inflates, the theme title shows the localized "from theme" text, the mute toggle shows the right toast for each state, and the Terminator picks up its terminatorText attribute. An instrumented test that inflates ClipBoard2's layout and asserts the looked-up views are non-null would pin down the id mapping.